The device identifier the real-name SDK builds can end up identical across many phones. Recent Android versions return the placeholder MAC "02:00:00:00:00:00" and the serial "unknown" to apps, and both get used as the identifier. When neither a real MAC nor a readable serial exists, the device should fall back to its own saved random identifier.

RealNameCKid builds the ckid in order: phone IMEI, then the MAC from getMacAddress, then android.os.Build.SERIAL on SDK 9 and above. On older systems it falls back to an "EMULATOR"-prefixed random value stored in the "Joy" SharedPreferences. getMacAddress only checks for null, so the fixed placeholder "02:00:00:00:00:00" passes through. After the colons are stripped it becomes a non-empty string and is accepted. If the MAC is empty, the SDK check alone decides to use SERIAL, even when it reads Build.UNKNOWN. Either way, many devices share one id.

I am treating the placeholder MAC like a missing one, so getMacAddress returns "" and the caller moves on. I am also adding a check that SERIAL is not Build.UNKNOWN to the SDK condition. Adding it to that condition lets the existing random-and-persist branch handle the case with no second code path. The class comment and the else comment need updating to match. A test should cover two cases on a device with no readable IMEI. With the placeholder MAC and an unknown serial, the ckid should be the saved random value and stay the same on a second call. With a real serial, that serial should be used.